The frequently-bought filter header view holder, like several other holders and adapters, refers to its bound model through a numbered import alias. Here FrequentlyFilterEmartUiData is called FrequentlyFilterUiData3. The alias hides the real type, reads as if it were a separate class, and sits next to the similar ShppFilterUiData alias, which makes it easy to confuse with the plain FrequentlyFilterUiData. I want this holder to name the Emart filter model by its real name everywhere: the generic parameter, the tag cast, the onDataChanged signature and the comments. Behaviour must not change at all.

Today FilterUnitViewHolder2 extends BindingViewHolder2 with ItemFrequentlyFilterEmartBinding and a type it calls FrequentlyFilterUiData3. That name is only an import alias for FrequentlyFilterEmartUiData. The alias shows up in three places: the class header, the on-sale checkbox listener, which does a safe cast of itemView.getTag() and returns early when the cast fails, and onDataChanged, which reads shppFilter and sortFilter from the data. The numeric suffix carries no meaning. A reader has to go back to the imports to learn which model this is. The same numbered-alias pattern shows up in sibling classes such as RelatedProductAdapter, RollingBannerHolder3 and BannerAdapter5, so I'm cleaning them up together and handling this one now.

The approach is to drop the FrequentlyFilterUiData3 alias and write FrequentlyFilterEmartUiData wherever it was used. I'll also fix the comment that says a tap is ignored when the tag holds no FrequentlyFilterUiData3. I'm keeping the other aliases in this file, OnSaleFilterUiData, FilterUnitIVM, GoodsSortFilterUiData and ShppFilterUiData, because each of them maps to a name that differs in more than a number. Renaming those is a separate and bigger decision, and mixing it in here would blur the point of this cleanup. I also don't want to add a new, clearer alias. That would only swap one indirection for another.

Once the import line is gone, FrequentlyFilterEmartUiData has to resolve another way. The alias pointed into the `unnamed` package, so I need to check that this file either lives in that package or already has access to the type some other way. If it doesn't, a plain import of the real name is needed. The tag cast has to stay a safe `as?` with the early return, so that a tap before binding, or on a mismatched tag, is still a no-op. The isPressed guard, which skips programmatic setChecked calls, stays as it is.

Since this is a pure rename, nothing at runtime should differ. The check that matters is that the module compiles. Beyond that, a test or manual pass should confirm two things: a user tap on the on-sale checkbox still sends the 판매중_선택 or 판매중_해제 log and updates the bound onSaleFilter, and a checkbox change with no bound data does nothing.